In ImPanel, the layout-building code that shows an away message uses a local variable called `panel1`. The name says nothing about what the panel holds. It should get a descriptive name so the method is easier to read and maintain. How the panel looks and behaves must not change.

In this method, `panel` holds a label with `sMessage` in the North slot and the `m_taMsg` area in the Center slot. A second local, `panel1`, gets a BorderLayout, takes `panel` as its center, and is then added to the ImPanel's own Center. `m_bottImPanel` sits in the South. The name `panel1` only says it is the second panel. Next to `panel`, it is easy to mix the two up when reading. I am renaming it to `centerPanel` because that is the slot it fills in the outer layout.

This is a pure rename inside one method. The construction order, the layout manager, the "Center"/"South" constraints and the `m_label` text set from `LBL_LEAVE_MESSAGE` all stay as they are. No other code can refer to a local variable, so nothing else has to change. I am leaving `panel` as it is, to keep the change small. A test would only need to confirm that the component tree still matches: the message panel nested in the center, and the bottom panel in the south.